The tab-pager fragments are hard to read. They store the first tab in a throwaway local just to select it. Their `ViewPager.OnPageChangeListener` callbacks use meaningless parameter names like `i`, `v`, `i1` and `arg0`. Tidy this so the code reads clearly, with no change in behaviour.

In `ArchivedFragment` the view setup fetches `tabLayout.getTabAt(0)` into a local `TabLayout.Tab` whose only use is the next line's `select()`. The anonymous page-change listener overrides `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. Those names say nothing about what the values are. `RestoredPagerFragment` has the same pattern, with a `current` local and `arg0`. I'll chain the select call directly and rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the interface's documented meaning.

This is only a readability cleanup. `onPageSelected` still calls `refreshTabs()`, the other callbacks stay empty, and the first tab is still selected before the listener is attached. The explicit selection matters because, per the comment in the sibling fragment, it sets the tab text colors at start, so it must not be dropped. Renaming parameters can't affect callers. Probably other pager fragments share the pattern and are worth a look. No new test is needed beyond confirming the first tab still starts selected and `refreshTabs()` still fires on page changes.